The account repository doesn't build against the current bills-cache and coroutine types. It refers to placeholder types for its pending job and for the account insert, and imports BillEntity from a package that isn't the real entity package. Several named arguments don't match the model and query constructors. The flows that take the repository, such as account loading and invoice scanning, also need to reach its collaborators from outside it.

I want the repository to compile and be usable by those flows, and to write exactly the same rows and updates as today.

Today AccountRepository is internal and keeps all its collaborators private: the remote API, the three cache DAOs, the sync cache, the position calculator and the accounts state. It bundles the three cache DAOs into a private `writers` field. Its `pendingJob` is typed as `o0_2`, and the intent of that type is unclear. `observeAccounts` wraps `LoadAccountsFlow(this)` in `flow(...)`. `saveAccount` writes the account row through a `LambdaDispatcher` built from the account DAO, a bare code 8 and the single entity, and what that code selects is unclear. The problem is that none of this lines up with the types the rest of the code now uses.

The flows are separate classes that receive the repository itself. ScanInvoiceFlow reads `repository.accountsState`, and LoadAccountsFlow probably reaches the cache writer, the API and the position calculator. So I make the class public and turn those constructor properties into public vals. I rename `writers` to `cacheWriter` and `settings` to `positionCalculator` so their roles read clearly from outside. `syncCache` and `dispatcher` have no outside reader that I know of, so they stay private. The alternative would be to keep everything private and thread each dependency into every flow's constructor. That would mean reworking every flow, and they are already built around holding the repository, so exposing the properties is the smaller move.

The type fixes follow from that. `pendingJob` becomes a kotlinx `Job?`. BillEntity comes from `app.pago.bills.data.db.entities`, the package WriterBundle also uses. `observeAccounts` calls `LoadAccountsFlow(this).load()` and applies `flowOn(dispatcher)` to the result. This assumes `load()` returns the Flow, which still needs a look. For the account insert I use `WriterInsertTask`, giving it the DAO's `writer` and `listOf(accountEntity)`. That is the same shape WriterBundle's `clearExisting` and ProfileLoader's insert use, so there is one insert path instead of an unexplained numeric code. The transaction flags stay `false, true`.

The named arguments have to match the real constructors. The hidden-location copy and LocationHiddenUpdate both take `hidden`. LocationIconUpdateModel takes `locationIconId` and `alvoLor`, and AlvoLorUpdate takes `iconId` and `locationId` alongside `alias`. The values passed stay the same; only the names change. ProviderAccountQuery is the awkward one. Elsewhere it is called as `ProviderAccountQuery(id, this)` with a provider loader, so its parameter names probably aren't `accountId`/`status`. I pass `accountId` and the status string positionally. Whether the constructor used here really takes an id and a status string in that order still needs checking, because a swapped argument would compile silently if the types allow it.

Edge cases in `saveAccount` must survive the change. The account goes in as a one-element list and still replaces any existing row. Locations are inserted in one call. `insertBills` is still called once per location, including with an empty list for a location that has no invoices, as the comment promises. Elsewhere, AccountListMapper now calls `PositionCalculator.positionOf` directly, and ScanInvoiceFlow becomes public and calls `accountsState.addAccount`. Other flows that referenced `writers` or `settings` will need the new names.

Tests should pin down the following. `saveAccount` issues exactly one account insert containing that single entity. It issues one locations insert, and one `insertBills` per location, including the empty one. Toggling a location's visibility sets `hidden` both in memory and in the update sent to the cache. The icon and alias updates carry the location id, icon id and alias in their correct fields. The provider queries use "ACTIVE" and "VALIDATION" together with the right account id.